The live preview plugin cannot get three facts about a channel it needs: whether the channel can show a panorama (and from which stream sizes), its window set as a type (for example three lenses), and its digital entry switch. The channel should report these so the plugin can act on them.

Today MediaChannel reports its type through getChannelProperty("channelType") and falls back to 0. It offers nothing for panorama, the window set or the entry switch.

For panorama, I return a small ability object only when MediaPlayFuncSupportUtils.supportsPanorama(this) says the channel has it, and null otherwise. Callers can then tell "no panorama" apart from "panorama, but not at this size". The object's supports(imageSize) is true only when imageSize is not null and matches an imageSize in mediaConfig.streamClarity. I still need to confirm that supportsPanorama exists with that signature.

typeInfo just returns channelSet as a ChannelWindowInfo. I should check that channelSet really has that type. entrySwitch is an Int? on purpose, not defaulting to 0 like channelType, because a missing report is not the same as a closed switch. A non-Int value also gives null.

Tests should cover:
- panorama is null when not supported
- supports(null) is false
- a listed size passes and an unlisted size fails
- entrySwitch is null when the property is absent or has the wrong type